The merchant list row binding code hides and shows the product count, coupon count and per-person consume labels by passing bare integers (0 and 8) to setVisibility. Readers have to remember what each number means. The same habit shows up in several other screens. The visibility calls should state their intent by name so the code reads plainly and is harder to get wrong, with no change in behaviour.

In MerchantListPage, the row binder handles three labels: product_count, coupon_count and consume. Each is shown when its data is present: a parsed goodsNum above 0, a parsed ticketNum above 0, or a non-empty consume string. Otherwise it is hidden. The calls pass 0 for shown and 8 for hidden. Those values are View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. The labels still collapse when GONE rather than keeping their space. The conditions, the parseInt default of 0 and the formatted strings stay exactly as they are. I am not tidying the redundant Object[] wrapper in the consume format here, to keep this edit to a pure readability change.

The same cleanup belongs in the sibling screens. The comment-arrow visibility in the merchant details screen, hideIfZero in the products details screen, and DiscountHintPopup's isShowing check and layout params (-1 and -2 become MATCH_PARENT and WRAP_CONTENT) all get the same treatment. Comments that only existed to decode the magic numbers can then go. Other callers elsewhere in the project probably need a search too. A test, if any, should pin down that a shop with goodsNum "0" or an unparsable ticketNum gets GONE labels, and that positive counts give VISIBLE ones with the formatted text.